On form2 input screens, fields give no error feedback while the member fills them in. Leaving an empty required field says nothing, and a server error stays on a field even after the member edits it. Leaving a text, select or date field should check it. Editing a field should drop the server's message and should re-check only a field that was already failing.

Today `Form2ViewModel` hands `updateComponentErrors` empty lambdas from both the input-changed path and the focus-lost path, so nothing is ever checked or cleared. `ValidateOnFocusLostAction` and its input-changed sibling exist, but they read `viewModel.textComponentValidator`, `selectComponentValidator` and `dateComponentValidator`. The view model has no properties by those names: its validators are private constructor parameters named `inputTextComponentValidator`, `inputSelectComponentValidator` and `inputDateComponentValidator`. The actions also type both message sets as read-only `Set<String>`, but the validators have to clear those sets and add to them. So I make the three validators `internal`, point the actions at the real names, and widen the function type to `MutableSet<String>`.

The validators also need the two entry points the actions call. The select validator must take `SelectComponentInfo`, because that is the type the actions branch on.

I keep branching on the constructor target and ignoring the parameter, as the KDoc states. Input types other than these three stay unvalidated.

Tests should pin down four things:
- Losing focus on an empty required text field yields the required message.
- Any change clears the server messages.
- A change leaves local messages empty when they were empty, so nothing appears mid-typing.
- A change re-validates when local messages were already present.